Every Robolectric test class in the app repeats the same setup and teardown. Each one starts the stub content server, installs the app host, keeps the server in a field and stops it in an @After method. This is easy to get wrong: a new test that forgets the stop leaves a server running. Test classes should get a running server and an installed host from one declaration. Cleanup should happen automatically, and tests that check registrations should still be able to reach the server.

Right now WallPaperActTest, like its sibling test classes, starts the server in setUp with AppHost.startServer(), stores it in a ContentServer field, and calls AppHost.install(). It then stops the server in a tearDown that does nothing else. The only real per-class setup here is launching to home, building WallPaperAct and finding the grid. I plan to turn AppHost into a JUnit rule that owns the server's lifecycle. Each class then declares a public @Rule field. I prefer a rule over a shared base class because some classes, such as AboutUsActTest, have their own @After work that must stay in place. A rule also composes with that work instead of forcing inheritance.

Tests that read server.registrations, in PushTest and AboutUsActTest, switch to host.server. The rule has to expose the server as a field. The static helpers launchToHome, launch and waitFor stay static. A rule's before step runs ahead of @Before methods, so launchToHome in setUp still has a running server and an installed host. This class never touches the server directly, so its test bodies stay as they are. A test should confirm that the wallpaper grid still loads its three colours once the rule is in use.